The photos screen has two resource problems. After a thumbnail has been decoded and shown in the grid, its thumbnail file stays open. The adapter's background loader thread also keeps running after the screen is destroyed. Every visit to the screen therefore leaks a thread and possibly file descriptors, and over a long session this can exhaust resources.

Thumbnails should be read and their files released once the image is displayed. Closing the photos screen should stop its loader so that nothing lingers. The music and video screens need the same fix.

The photo grid hands thumbnail work to a loader thread that the PhotoGridAdapter owns. The image cell first shows a placeholder AsyncDrawable2, and the real bitmap replaces it later. JoikuSharePhotosActivity.onDestroy currently only releases the provider. Nothing stops the adapter's loader, so the thread outlives the activity. The thumbnail decode probably opens the file with a stream that is never closed, which would leave the descriptor for the "t0.jpg"-style thumbnail alive after the bitmap is set. The decode path still needs a look to confirm this.

I want the screen to own the loader's lifetime. The fix is to call quit on the adapter's loader from onDestroy, right after provider.release(), rather than relying on the thread dying by itself or on a finalizer. The loader already exposes quit(), so no new mechanism is needed. For the file, the decode should close its stream in a finally block, or an equivalent, so the descriptor is released even when decoding fails. The music and video adapters have their own loaderThread fields and an artwork decode path, so they need the matching treatment. Their screens are checked the same way, and artwork is expected to come back sampled down to 80 px wide.

On edge cases, some work may still be queued when the screen closes. Quitting has to let the thread end instead of blocking on a new job, and late results must not touch a dead activity. For the descriptor check, the test first waits until the placeholder drawable is gone. It then drains AsyncTask.SERIAL_EXECUTOR, because some of the follow-up work may run there, and only after that scans /proc/self/fd.

The test builds the photos screen with all features on, waits for the first cell's image to stop being an AsyncDrawable2, and flushes the serial executor. It then asserts that no entry in /proc/self/fd resolves to the thumbnail's canonical path. Finally it grabs the adapter's loader, destroys the activity, joins the thread for up to 5 seconds, and asserts that it is no longer alive.